On the home screen's audio-visual tab, list videos behave backwards when the user switches tabs. Leaving the tab does not stop the playing video, and coming back does not start it again. A video should stop when its tab is left and resume autoplay when the user returns. We also want a regression test for this so it stays fixed.

In HomeActivity's tab-switch handler, setAutoPlay is called on the wrong sides. The ToolBarFragment being shown gets false, and the one being left gets true. The comment states the same inverted pairing. The fix is to swap the two values: true on the fragment being shown, false on the one being left. I'm correcting the comment with it. Swapping at the call site is the smallest fix. Changing what setAutoPlay means inside ToolBarFragment would also work, but other callers probably rely on that meaning.

The new test goes in ToolBarFragmentTest. It opens tab 1 with an audioVisualList video channel and asserts that the first item's player container holds a playing VideoView. It then selects tab 0 and asserts the container no longer holds a VideoView. Finally it selects tab 1 again and asserts playback is back. The Robolectric media player must be told about the stub server's video URLs, which StarNewsFragmentTest's autoplay test already does inline. I'm moving that setup into a static knownVideos() helper that both tests call. Players are released by tag through VideoViewManager, so that singleton has to be reset between tests in RoboSupport. The injected config-g3.json should also be cleared in tearDown.